Many screens still cast the result of findViewById, e.g. (SeekBar) or (TextView), even though findViewById is generic and infers the type. These redundant casts add noise and lint warnings. The code should read cleanly, with the same behaviour.

In this fragment, the percent seekbar setup and bindSeekBar both look up views with root.findViewById and cast the result to SeekBar or TextView. Since findViewById is declared generically, the assignment target already fixes the type. The cast adds nothing except clutter and an IDE "redundant cast" warning. I remove the casts and leave the clamping to 60..180, setMax(120) and the listener wiring unchanged. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the same assignment.

I am sweeping the same pattern across sibling classes too, such as the listeners, the other customize fragments and the download activities. Casts that sit inline in a call chain, like ((SwitchCompat) ...).setChecked, have no target type to infer from, so they probably need to stay. There is no new behaviour to test. A compile plus a quick check that the seekbars still show their percent labels is enough.